People who use miles can't trust the route filter dialog. When they reopen it with a distance range they chose earlier, it should show exactly what they picked, for example 4mi and 10mi. If they press apply without touching anything, the filter should come back with the same stored distances. The filter must not shift by a metre through converting between miles and metres. Otherwise the range quietly drifts and the route list changes each time the dialog is opened. I want this behaviour covered by a test so it stays fixed.

The filter keeps minDistance and maxDistance as whole metres. FilterRoutesDialog receives the filter in its arguments under "filter" and hands a Filters back through the result bundle when apply is pressed. Between those steps the values pass through the user's chosen unit for display and editing. With imperial units, 4 miles is not a whole number of metres: 6438 is slightly over 4 mi and 16094 is slightly over 10 mi. So converting to miles, rounding for display and converting back can easily land one metre off, or show a fraction instead of "4mi". The existing test in this class only checks route name filtering, not units. I still need to look at how the dialog formats and parses distances to confirm whether it already round-trips these values.

The most direct way to pin this down is an end-to-end Robolectric test through the real host, not a unit test of a conversion helper. What matters is the whole path: the text the user sees and the Filters that comes back. I force imperial by injecting Settings through RouteSeed and calling setDistanceUnits(AutoDistanceUnit.AUTO_IMPERIAL). Then I open the dialog on RouteSeed.Host with navigateForResult, idle the main looper, and take the dialog as the first fragment.

The test should check that dialog_filter_routes_min_distance reads "4mi" and dialog_filter_routes_max_distance reads "10mi", which pins the display format with no space and no decimals. It then clicks dialog_filter_routes_apply, idles again, and checks that the returned minDistance and maxDistance equal 6438 and 16094 exactly. The seed values are the metre figures the dialog itself would store for 4 and 10 miles, so the case is a realistic saved filter rather than a contrived one. The test needs TextView, Settings and AutoDistanceUnit imports. If it fails, the dialog's conversion needs fixing, but I expect the test alone to describe the required behaviour.